Images that were already reduced to fit the 3 MB upload limit become too large again when they are turned into a stream for sending, because they are re-encoded at full quality. The stream should stay within that limit so uploads don't fail or get rejected.

Right now bitmapToStream always encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. The bitmap probably came out of compressBitmap, which brought the picture under 3 MB. Decoding that into a Bitmap and re-encoding at 100 can inflate it well past the limit again, which undoes that work. The fix is to mirror the size check here. After the first encode, if baos.size() exceeds 1024 * 3 * 1024 bytes, I reset the buffer, drop quality by 10 and encode again. I repeat until the output fits or quality reaches 10. I keep doing it locally rather than rerouting through compressBitmap, since this method only has a Bitmap and must return a stream.

The quality > 10 floor stops the loop, so a huge image may still end up over the limit at quality 10. That stays as it is. Small images still go out at 100, unchanged. A test should check that an oversized bitmap yields a stream at or under 3 MB, and that a small one is encoded at full quality.